The center selection screen renders its list of centers with the adapter built for bookings, so rows are laid out and bound as if they were bookings. Centers should appear in a list whose rows are built for center data, so users can actually pick one.

Right now SelectCenterActivity runs SQLS.LOAD_CENTERS through the readable database and hands that cursor to BookingListAdapter. That adapter probably expects booking columns and a booking row layout. Center rows therefore either show the wrong fields or fail when a column lookup misses. The fix is a dedicated adapter for centers. I'll give it the same constructor shape, taking a context, a cursor and flags, so LoadCenters only swaps the type. Then the field, the import and the instantiation change and nothing else in the activity does. I'm not bending BookingListAdapter to cope with both row kinds, because that mixes two unrelated row formats in one class.

The new CenterListAdapter has to live in the adapter package. It needs a row layout that binds to the column names LOAD_CENTERS actually returns, including the _id column that a CursorAdapter requires. I still need to check that query's projection. A test should load a few centers, open the screen and confirm that each row shows that center's data. It should also cover an empty center table.